On the free-record list, pulling to refresh while an earlier page request is still running does not stop that request. Its result can arrive after the refresh has started and get mixed into the fresh list, or trigger a stray end-of-load signal. A refresh should cancel whatever request is still pending so that only the fresh data is shown. The quote-analysis list has the same problem and needs the same fix.

Right now the load function in TsFreeRecordViewModel builds the params with nextPage set to current, subscribes on io, observes on the main thread, and hands the resulting Disposable to the base class through disposableData. Nothing else keeps a reference to it, so each call just starts another subscription. A refresh, which is a call with current == 0, runs alongside any older request. Whichever finishes last wins, and the error branch posts END_REFRESH or END_LOAD_MORE based on its own current value, so a stale load-more can close the wrong indicator. The base class probably only disposes these when the view model is cleared, so it cannot solve this.

I'll keep the latest Disposable in a private field and dispose it at the start of a refresh, before the new request is made. I still post it to disposableData so cleanup at the end of the view model's life stays as it is. Disposing an already finished subscription is harmless. Load-more calls don't cancel anything, because cancelling there could drop a valid page. TsQuoteAnalysisViewModel gets the identical treatment. A test should start a load-more, trigger a refresh before the load-more returns, and check that only the refresh result reaches the adapter and refreshData.